The streams screen needs two features to work end to end against a stub server. The first is the favourites stream type: choosing it should list only live streams from hosts the user has marked as favourites. The second is the Top tab under the top-streamers view: it should rank live streamers by the likes they have received. Today the top-streamers fragment cannot build the list loader it needs for that tab, so it cannot show those rankings. Both behaviours should be covered by regression tests so they stay correct.

StreamsTest already drives the streams screen through helpers that register a user, create other users, put them live and open the list fragment. It has no coverage for the favourites filter or for the ranking inside TopStreamersFragment. The ranking tab probably needs a loader, like the stream list does. In AppComponent, TopStreamersFragment is injected with context, runner, viewModelFactory, apiClient, executor and mainThread, but not a loader factory. I'll inject one there, built the same way as elsewhere: a LoaderFactory taking the ApiClient, the Context and the BlockList. Building it inside the fragment would skip the block list and break the injection pattern the component follows.

For favourites, I'll put two hosts live, Anna and Vera. The registered client calls a-showfavorites with act "add" and Anna's login. After clicking stream_type_favorites, the list should contain only Anna. Having a second live host is the point: it proves the list is filtered, not just non-empty.

For Top, I'll give Anna two likes through a-translationlike from two separate users and Vera one. Then I click top_streamers_btn, find the TopStreamersFragment in the stream_top_page container and click radio_top_type_1. I'll read names from the views_most_rich RecyclerView. The name view's text seems to hold extra data after a comma, so I'll keep only what comes before it. The expected order is Anna then Vera. Using unequal like counts pins the sort order, not only which streamers appear. Both tests use Flow.run to let the asynchronous loads settle before asserting.